Adapter code across the app still casts every getItem(position) result, and every obtainViewFromViewHolder lookup, to a concrete type by hand. The casts are noisy and let a wrong type slip through until runtime. Callers should get correctly typed items and views directly, without casting.

In this activity's adapter, getItemViewType and getView both fetch the row with getItem(position) and cast the result to WorkAnalysisQuestion. getItemViewType then reads getMy_answer() and the resource type to pick 1, 3, 4 or 5, and getView uses the same item to fill the matching layout. The casts exist because getItem probably returns a plain Object today. If the shared adapter base and obtainViewFromViewHolder are made generic, which the other adapters need as well, the return types already match and these casts become redundant. So I drop both and leave the view-type logic alone.

The base class changes elsewhere. I still need to check that this adapter declares its element type as WorkAnalysisQuestion, or the uncast call will not compile. Nothing changes at runtime. A build of every touched adapter, plus the existing list and view-type behaviour staying the same, is what should be confirmed.